CircleClipView crashes when it is laid out at zero width or height. Creating the backing bitmap then throws, and the circle radius divides by zero. Widgets built in code or squeezed to nothing should still lay out and draw without throwing, so screens stay usable.

On a size change, CircleClipView computes the radius of the circle whose chord is the view height and whose sagitta is the width, using height²/(8·width) + width/2. It then sets mCircleBounds, insets it by mBorderWidth, and creates mBitmap at exactly width by height. With a zero width the division yields infinity or NaN. Bitmap.createBitmap rejects a zero width or height, so the view fails as soon as a parent gives it no space. The other widgets that build bitmaps, TemperatureLog and ThermostatDrawable, get the same treatment.

The smallest fix is to clamp the divisor and both bitmap dimensions to at least 1. Skipping the bitmap at zero size would mean null checks wherever mBitmap is drawn. Clamping keeps it non-null and adds no other branch. At width 0 the radius becomes height²/8, finite but large, which is harmless because nothing is visible. A test should lay the view out at 0×0 and at a small size with padding, then draw it to a canvas and check that nothing throws.